The login button's label shows the "enter" text, or a spinner while the login view model is logging in. Today it lives inside the last case of the shared DispatchLambda2 lambda, so the login screen cannot be built without dragging in every other case of that lambda. The file also refers to names it never imports (AppFonts, IconComposable, AlignScope) and to unclear layout helpers, so it does not compile. I want the file to build and the login screen to stand on its own, with the label looking and recomposing exactly as it does now.

The last case of DispatchLambda2 renders the login button label. It first checks `(changed and 0xb) == 2`. If the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it casts captured to Login_ViewModel and reads loginState.value.loading. When loading is false, it opens replace group 970539037, reads login_btn_enter from the Context consumed via LocalContext, and draws it with TextComposable.text in Palette.foreground and AppFonts.primary, padded with a 7f vertical value. When loading is true, it opens group 970539349 and draws ProgressComposable.circular sized 20f. Each branch closes its own group with endReplaceGroup. The distinct keys are what make the text and the spinner replace each other instead of being reused.

The trouble is coupling and names. The body sits in one arm of a shared dispatch, so anything that wants the label needs the whole lambda. The layout calls go through unclear helpers, androidx.compose.foundation.layout.d.i and a.p/a.o. I will move the whole case into its own Function2 class, switching its padding and size calls to ModifierCalls.padding and ModifierCalls.size; the class takes the captured view model and exposes compose(composer, changed). The remaining arm will just delegate to it. I prefer this to rewriting it as an ordinary @Composable function. That rewrite would change the group structure and the changed-flag handling, and the point is identical recomposition behaviour, including the skip path and the two group keys. Implementing Function2 also lets the class go wherever a lambda was expected. The icon case keeps its shape, but its padding and size calls switch to ModifierCalls.padding and ModifierCalls.size. I also add the missing import aliases (AppFonts, IconComposable, AlignScope and the others the file uses).

There are a few edge cases. The new class builds its own base Modifier, so I need to confirm that the modifier the old case saw was also plain Modifier and not something the lambda set up. ModifierCalls.padding has to treat the trailing mask arguments (14 for the icon, 1 for the text) the same way the old helpers did, and that still needs a look. The cast of captured to Login_ViewModel still happens inside the label, so callers must keep passing the view model. The same kind of extraction is happening in ComposeLambda, where case 22 and its last case become standalone classes. Those files need matching imports and aliases.

A test should flip loading and check that the text gives way to the spinner and back, with no mismatched group errors. It should also check that a skipping composer with `changed` of 2 draws nothing, and that the label still reads login_btn_enter.